GiftCardFormContent2 holds its integer "derived" state with an opaque type, k3.w1_2, and reads it through an unclear method q(). Related gift card, voucher and product-detail UI code is moving to the standard Compose runtime int-state type. This class should take and read the same standard type, so its constructor stays compatible with callers and the code is readable without knowing what w1_2 is.

Today GiftCardFormContent2 stores derivedState as k3.w1_2. It accepts that type in its constructor and calls derivedState.q() inside the composable lambda to get an int. It reads the value right after PostcodeField and before it builds the remembered message setter. Sibling code is switching the same concept to androidx.compose.runtime.MutableIntState: VoucherFormContent's countState, ExpandableSection's measuredHeight, expandableSectionEffect and TextLayoutLambda. That shows w1_2 plays the role of a mutable int state, with q() as its getter and f() as its setter. If this class keeps w1_2 while whoever builds it passes a MutableIntState, the constructor no longer matches. So I'm changing the field type and the constructor parameter, and swapping q() for getIntValue().

I use the fully qualified name, the same way this file already writes androidx.compose.runtime.MutableState. I don't add an import. Nothing else in the class depends on the type, and the read keeps its place in the call order. I still need to check where GiftCardFormContent2 is constructed, so that the caller passes a MutableIntState. A test should confirm that the int value derivedState holds reaches the code that reads it, and that updating it through intValue shows up on the next recomposition.